StorageUtil is hard to read. Variables called sdCardPath hold config files (vold.fstab and /proc/mounts), not SD card paths. There is also a pointless local copy of sSDCardPath named mPath, which looks like a member field. Please clean up the naming so the SD card detection and mount check read plainly, without changing what they do.

In the static setup, when there is no usable external path, the code opens /system/etc/vold.fstab and scans for dev_mount lines. The File for it is named sdCardPath. The mount check does the same with /proc/mounts. It reads lines starting with /dev/block/vold/, takes the second space-separated field as the mount point, and compares it against mPath. mPath is just a local alias of sSDCardPath. Both misnamings make a reader think a path to the card is being opened, and the "m" prefix falsely suggests an instance field in a static utility.

I'll rename the two File locals to fstabFile and mountsFile, drop mPath, and compare mountPath to sSDCardPath directly. sSDCardPath is not reassigned inside that loop, so behaviour is unchanged. Both renames are local to their methods, so nothing outside needs touching. Still, I should confirm that no other use of sdCardPath or mPath remains elsewhere in the method bodies. A test would only need to confirm the same result for a mounts line whose second field equals sSDCardPath, and for one whose second field does not.